The API address is hard-coded as a literal string in every request across the recipe screens and adapters, and the literals don't even agree on the host. The app should use one shared, consistent server base, so pointing it at a different backend is a single edit and no screen quietly talks to the wrong server.

In this fragment, the moreinfo save task builds its URL from a full host literal plus recipe_id when the task object is constructed. The account lookup in doInBackground uses a second full literal. Sibling fragments and adapters repeat the same pattern with different hosts. That drift is the real problem, and patching each string to one host would just invite it again. Instead I'll point every call site at the shared base in AppConstants and append only the path, such as "recipe/" + recipe_id + "/moreinfo" or "account". Since the old literals already ended in "/api/", the constant probably needs to include "/api/" with its trailing slash. I need to check that before relying on it.

The moreinfo URL is still captured at construction, so its timing with respect to recipe_id stays the same. The image adapter's host check also has to move to the shared server constant. GetSubscriptionIdAsyncTask and MyRecipeAdapter need the import added, or a check that they are already in that package. A test should confirm that the built URLs, like ".../recipe/<id>/moreinfo" and ".../account", contain no doubled or missing slashes.